Running the control command from the proxy console fails today. When the console types "control <name>", the command handler throws instead of sending the target to the Control-Server and replying. The legit command has the same fault. Staff and automation should be able to run these commands from the console. The target should still be moved and messaged, and the console should get the confirmation or the "player not found" reply. Player behaviour should stay as it is.

In Control's execute, once the single-argument and Control.execute permission checks pass, the sender is cast straight to ProxiedPlayer. When the console is the sender, that cast throws a ClassCastException before anything happens. The target is never looked up and never moved, and no reply goes out. Even if the cast somehow passed, both the Sent-Message reply and the Player-not-found reply go through that player reference, so the console could never get either message.

The fix is to bind player only when the sender is an instanceof ProxiedPlayer and null it otherwise. The staff member's own connect to Control-Server only makes sense for a real player, so I'll guard that call. Both replies can go through sender, since sendMessage works on any CommandSender. Rejecting console senders outright would be simpler, but it gives up the use case being asked for. The order stays the same: the staff connect, then the staff message, then the target connect and message, then the console command.

Legit needs the same treatment. Its control-server check also dereferences target.getServer(), which is probably null for a player still connecting. That case should fall through to LegitPlayer-no-control rather than throw. Tests should pin down that console "control Sus2" still moves the target. They should also check that console "legit" moves the target, and that a player with no server gets the not-under-control reply.